The user info fetch stores the user id and cert status in the "token" MMKV store through unclearly named calls (g, e), and the cert-status write passes the value before the key. Failures go to a separate error reporter instead of the app logger. Stored values should be written and read through MMKV's standard key-first API, and failures should be logged in one place across screens.

Today, on success `getUserInfo` writes the user id with `mmkv.g("user_id", userId)` only when it is non-null, and logs it. It then writes cert status with `mmkv.e(userInfo.certStatus, "cert_status")`, putting the value first, unlike the user id write. On status 0 it opens identity authentication from the application context. On failure it calls `ErrorReporter.logError` and stores nothing. The unclear names and the flipped argument order make it hard to confirm that writes and later reads agree. I am switching to MMKV's own `encode(key, value)`, so the key always comes first, and routing failures to `AppLogger.logError` with the same arguments. The `ErrorReporter` import goes away. I still need to check that `AppLogger` provides `logError`, `report`, `info`, `error` and `v`. I also need to check that `encode` accepts `certStatus` as its declared type, in case it is nullable.

Other code has to move the same way. That covers `FetchUserInfoLambda`, the settings `getUserInfo1` and `logOff1`, the chat history and delete handlers, `StopChatCoroutine`, `recommendDoc`, `generateBriefHistory`, and `AnalyticsManager`, which should read "user_id" with `decodeString`. A test should check three things. After a successful fetch, "user_id" and "cert_status" read back the fetched values. A null userId leaves an earlier value in place. A failure leaves stored values unchanged and gets logged.